When two security level sets run an access check against each other at the same moment from different threads, the checks can get stuck waiting on each other. Concurrent checks between two level sets should always finish, and a regression test should guard this.

SecurityLevels.checkAccess compares one set of domain levels against another. My guess is that it takes a lock on each object in caller order, so a.checkAccess(b) running alongside b.checkAccess(a) can deadlock. I still need to read SecurityLevels to confirm how it synchronizes before I change anything there. No production change goes with this step. I am only adding a test that reproduces the mutual check, so it is clear whether the current class handles it.

The test builds two level sets, each with 50 domains named from a distinct prefix (A0..A49 and B0..B49, all at level "1"). Larger sets make each check take longer, which widens the window for the two threads to overlap. One thread calls a.checkAccess(b) 20000 times and the other calls b.checkAccess(a). Both threads are daemons so a hang cannot keep the JVM alive. I join each with a 10-second timeout and then assert that neither thread is still alive, so a stuck check fails the test instead of hanging the build.